The audio player's track-info helper classes use field and parameter names that are hard to read: this$0, val$item, paramAudioplayerActivity. Give them descriptive names such as the activity and the item, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

AudioplayerTrackInfoErrorToast keeps its AudioplayerActivity in a field named this$0, assigned from a constructor parameter called paramAudioplayerActivity. In run() it calls removeDialog(3) on that activity and then shows a toast with R.string.unable_to_get_track_info and a duration argument of 1. The names describe nothing. The sibling classes have the same problem: the fallback, callback and listener classes use this$0, val$item and param-prefixed arguments. I want all of them renamed together so the group reads the same way.

I'll name the field and the constructor parameter both activity and assign it with this.activity = activity. That follows the convention used across the related classes. The class is final and package-private. The field itself is not private, so anything else in the package that reads this$0 on these classes would break, and I still need to check for that. The calls and their arguments stay identical. Because this is a pure rename, the useful check is that the project compiles and the error path still removes dialog 3 and shows the same toast.